A Script step whose language the script console doesn't recognise (for example PERL) should survive opening its properties and confirming them without edits. Saving the workflow must keep the original language and script text rather than changing or dropping them. Otherwise workflows can be silently altered just by looking at them.

A Script step keeps its language and body as attributes on a script element inside the step's inputs. The step's property panes, obtained through getProperyPanes, probably build a language selector from the languages the console knows about. When the stored value is not one of those, such as PERL, the selector may have nothing to show, and save() could write back a default language or an empty script. I still need to check how the script pane handles this. If it already keeps the value, this becomes a regression guard. If it doesn't, the fix belongs in the pane: preserve what it cannot represent, rather than make the encoder guess.

The test should go through the real path. It adds a Script cell, sets inputs with language PERL and script "print 1;", and calls save() on every pane without touching anything. Then it encodes the graph model with GraphEncoder and asserts that both attributes are still on the first activity's inputs. It runs on the Swing thread and uses the existing timeout, as the neighbouring tests do.